The missing-information screen has three problems. Its first interstitial ad is requested before the test-device setting is applied, so that request is not treated as a test request. When there is no data, the select menu item stays visible. Denying the contacts permission makes the app ask again at once, and a permission request that is interrupted can crash the screen. The screen should request ads only after test devices are set. It should hide the menu item when there is nothing to select. After a denial it should show the permission message once and stop asking.

In onCreate, `mInterstitialAd.loadAd(adRequest)` runs before `MobileAds.setRequestConfiguration` installs the test device list, and the existing comment says as much. The first request therefore goes out without the test configuration. Moving the load below the configuration call is enough, and the request object can still be built earlier. The sibling ad screens have the same ordering, so they should get the same fix. In the empty-data branch, the guard is inverted: `if (menu == null) item1?.isVisible = false` only runs when the menu has not been created. In that case item1 is probably null too, so the safe call does nothing. When the menu does exist, the item is never hidden. The condition has to be `menu != null`.

`onRequestPermissionsResult` for request code 100 reads `grantResults[0]`. An interrupted request delivers an empty array, so that read throws. The denied branch shows a toast and then calls `actionMergeContact()`, which asks again while the permission is missing. That creates a prompt loop the user can only escape by granting. I considered keeping the re-ask and only guarding the index, but that still nags the user. Instead I use `grantResults.firstOrNull()` so an empty result counts as a denial. On denial I only show the toast, and the next request probably happens when selection mode is entered again. The comment above the method needs rewriting to match, and the main screen's permission handler should be treated the same way.

Tests should cover several cases. An empty grantResults array must not crash and must show the toast. A denial must show the toast without triggering a second permission request. A grant must still lead on to `sa()`. With no data and the menu already created, item1 must end up hidden. The interstitial load must happen only after the request configuration is set.